The AudioFileManager object has several small readability problems that make it harder to maintain. In queryAudioFiles, the array passed as selection arguments is named `projection`, right next to the real `PROJECTION` constant, and needs a long comment explaining that it is not a projection. Elsewhere there is a duplicated TITLE write when building the audio entry, needless local aliases for the content resolver and the source path, and a second spelling of the external files content URI. I'd like this tidied up with no change in behaviour, so the code says what it means.

In queryAudioFiles a local called `projection` holds a one-element array with the media type code, either MEDIA_TYPE_VIDEO or MEDIA_TYPE_AUDIO depending on hasVideo. It is passed as the fourth argument to query, which is the selection arguments slot, while the upper-case `PROJECTION` constant goes in the projection slot. The existing comment has to explain this because the name says the wrong thing. I'll rename the local to `selectionArgs` and shorten the comment to what it binds to. With the name fixed, the explicit `ContentResolver` local is just noise, so I'll call `context.contentResolver.query` directly and drop the now-unused ContentResolver import.

The rest is the same kind of cleanup. When the ContentValues for a new audio entry are built, TITLE is put twice with the same `name`. ContentValues keeps only one value per key, so the second put changes nothing and one of them can go. In the copy routine `srcPath` is only an alias for `oldPathStr` before wrapping it in a File, so I'll build the File from `oldPathStr` directly. In the URI builder the fallback branch calls `MediaStore.Files.getContentUri("external")`, while queryAudioFiles already queries through `filesUri`. I'll use `filesUri` in that branch too, so there is one place to change. Before doing that I still need to check that `filesUri` really is declared as that same external files URI. If it is not, switching to it would change which rows those URIs point to.

I'm keeping these edits local and not reworking the cursor handling, the try/catch around the query, or the MediaTypeChecker dispatch. The goal is behaviour-preserving clarity, and bigger changes would mix concerns.

Nothing here should change behaviour, assuming `filesUri` matches. A test should check three things. queryAudioFiles still returns only audio rows when hasVideo is false and only video rows when it is true. The URI built for a non-image, non-video MIME type is still the external files URI with the id appended. The inserted audio entry still carries TITLE and DISPLAY_NAME equal to the file name.